The blog poster list adapter still loads the author and recipient avatars through ImageLoader2 directly. Other screens are moving to the shared ImageLoaderManager entry point. Route this adapter's image loading through it too, so loading goes through one place and behaves consistently.

In BlogPosterListAdapter, each item calls ImageLoader2.getInstance().displayUrlRounded up to twice. The first call loads item.avatar into imageViewPhoto. The second loads item.to_user_avatar into imageViewPhotoTo, but only when StringUtils2.isNotEmpty says it is present; otherwise that view is set to GONE. The same migration is happening elsewhere in the app, in adapters and dialogs that call displayUrlRounded, display, displayWithPlaceholder and displayImage. So this adapter should point at ImageLoaderManager, with the same method name and arguments.

I'll keep the change small. I'll add the ImageLoaderManager import and swap the receiver in both calls. The visibility branching and the empty-check on to_user_avatar stay exactly as they are. I'll leave the ImageLoader2 import in place, since other files in this migration keep theirs too. I should check that ImageLoaderManager exposes displayUrlRounded with a Context, a nullable String URL and an ImageView, and that the rounding matches the old call. A test should confirm both avatars still render rounded, and that an empty to_user_avatar still hides imageViewPhotoTo.